Several screens, including the search suggestion fragment, find their child views through a helper called `n_2.k`. The name says nothing about what it does. The same code also passes bare numbers where Android has named constants: `0` for a view's visibility and `0` for the result of the microphone permission check. A reader has to work out what each call and each number means. I want these spots rewritten to use the standard, self-describing view lookup and the named framework constants. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today `SearchSuggestionFragment` builds its bindings by hand. In `onCreateView` it inflates the layout and looks up each child through `androidx.appcompat.widget.n_2.k(parent, id)`: the bottom bar, its six icons, `clTop`, `etSearch`, `fbVoice`, `ivClear`, `ivClose`, `ivSearch` and `recyclerView`. Each lookup is null-checked in a nested chain. The locals `i` and `i2` record which id is being looked up, so the failure path can name the missing view. The voice search dialog does the same for `speechView` and `tvCancel`. It is unclear what `n_2.k` is, and nothing in its name tells a reader that it is a find-child-by-id.

The magic numbers make this worse. `setVisibility(0)` on `ivClear` only makes sense if you remember that 0 means visible. The permission check compares `checkSelfPermission(..., "android.permission.RECORD_AUDIO")` against `0`. The comment above that check already explains that 0 is `PackageManager.PERMISSION_GRANTED`, which shows the code needs a comment just to be understood.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the lookup that generated view bindings use, and its name states its contract: return the child with that id, or null. The other files in this cleanup make the same swap. `NativeAdViewBinder`, `PrivateTabFragment`, `MultiBindingCallback` and `DownloadFileFragment` all move off `n_2.k`, so the project ends up with one consistent idiom. For the numbers I'll use `View.VISIBLE` and `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. I could instead just add more comments next to the literals, but that leaves the reader trusting the comment. A named constant cannot go stale the way a comment can. The existing comment about 0 meaning `PERMISSION_GRANTED` becomes redundant, and I may trim it. I'm deliberately not rewriting the whole nested chain into a generated binding's `inflate` call. That would change how and where the failure message is produced, and this pass should stay mechanical.

Edge cases come down to keeping the null semantics intact. Every call site already tests the result for null before using it. The `i`/`i2` bookkeeping and the final binding constructors stay exactly as they are, so a missing view still takes the same failure path with the same id. Both constants have the value 0, so the visibility change and the permission branch behave identically. That includes the path where permission is missing and the code either requests it through the launcher or opens the app settings. `clTop` is still only checked for presence and is not kept in `FragmentSearchSuggestionBinding`.

Beyond this file, I need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, given the generated binding classes, but it needs a check. I also need to find any remaining `n_2.k` callers in the further files of this sweep. Once none remain, the helper itself can be looked at for removal. Files that used an import of `n_2` now import `ViewBindings`. This one uses fully qualified names, which I'll keep to match its existing style.

A test should inflate the search suggestion layout and assert that `binding` is non-null with all fields populated. It should also check that `ivClear` becomes visible when the fragment starts with non-empty search text. Ideally it would check that a layout missing one of the ids still throws and names that id. For the voice path, a test with the permission denied should confirm that no dialog is built. With the permission granted, it should confirm that the `VoiceSearchBinding` is created.